Clean up small wasteful patterns in the list-click handler. Right now it boxes a string length into an Integer and builds the PDF intent through a throwaway local before handing it off. The behaviour should stay exactly as it is, with simpler code that avoids needless allocation and indirection.

In ListItem.onClick I read the ID and PDF link from the row's TextViews. I then store strPDFLink.length() in an Integer, which autoboxes a primitive for no benefit. In the branch where a link is present, I create intentPDF, put the "image" extra on it and assign it to intentListView. The temporary adds nothing. I'll make len a plain int and build the OpenPDF intent directly in intentListView. Whatever compares len later keeps working, because unboxing already happened there. A primitive also avoids any chance of an identity comparison on a boxed value, so it behaves no worse.

I'm applying the same idea in PLISTParser, where Short locals hold getNodeType() only to be compared against Node.ELEMENT_NODE. Inlining that call removes the boxing too. A test should check that onClick still returns an OpenPDF intent carrying "image" when a link exists. It should also check that the no-link path is unchanged.